A hidden danger that a patrol reports should show its report in its 操作日志. Once the danger has been rectified, the log should list "上报隐患" as well as its rectification. Today nothing checks that this entry appears. Without that check, a danger's history could silently lose where it came from, whether it came from a patrol or from the hidden-danger entry form.

The patrol test walks into card2, opens 配电室 and 周八's item, then taps "检查配电柜接地是否可靠". It asserts that the resulting danger shows tv_danger_name=配电柜门锁损坏 and tv_risk_big_type=现场管理, and it stops there. It never follows that danger into 隐患治理, so whether its 操作日志 records the report is untested. The acceptance test in the hidden-danger suite only asserts the "整改完成：更换" line and does not check for a report entry either.

I want to extend the patrol test rather than write a new one, because the danger it creates is the one I need. I launch the app again from the launcher in a second AppDriver, open 隐患治理, and pick "门锁损坏无法关闭". I fill in et_reason, et_solution and et_spend, tap tv_zg, stroke signature_pad and confirm with tv_ok. Then I go through btn12, which is probably the 未验收 tab, reopen the danger and tap iv_log. The test should pin down that some rescue_content_tv1 row reads "上报隐患". In the acceptance test I turn the log texts into a List and require both entries, which is why java.util.List gets imported. If the log is not written yet, the app code behind it still needs a look.